Every file that uses the shared click helper `click.setOnClick` imports it under its own alias: `setClick`, `clicks`, `clickOn`, `handleClick`, `click`, `setOnSingleClick`, `clickNoRepeat`, `setDebouncedClick`, `singleClick` and others. Readers can't tell these are the same helper, and searching for its uses misses most of them. Every call site should use the helper under its real name, and behaviour should not change.

In this wallet screen the helper is imported as `setClick`. It is used for `tvTopUp`, for `tvWithdraw`, and for the retry view in the no-network layout, which is rebound on every state change. Other screens, adapters and view holders import the same `click.setOnClick` under other aliases. The alias names themselves mean different things: some say "no repeat" or "debounced", others say nothing. That suggests the calls behave differently when they all run the same function. The fix is to drop every alias and call `setOnClick` directly. I am not adding a new wrapper or picking one alias to standardise on, because either would keep the naming problem.

The main risk is name resolution. `View.setOnClickListener` is a different name, so it doesn't clash. But `RecordButton` calls the helper without a receiver inside a View subclass, so I have to check that bare `setOnClick` still resolves to the extension there. I also need to check that no other import or member called `setOnClick` shadows it in any of these files. Lambdas that use `it` or a named `view` parameter should still compile unchanged. Testing is mostly a compile check across all modules, plus a grep to confirm no `as` alias of `click.setOnClick` is left anywhere.